The names in the message list's link handling and scroll indicators do not match what they mean. A parsed hyperlink keeps its target address in a field called `text`. The segment range it covers is kept in `x` and `y`, which read like screen coordinates. The up and down scroll markers are drawn through helpers called "nav icon" and "secondary icon". This makes the link-selection and painting code hard to follow and easy to misuse. The wanted outcome is names that say what each thing holds or draws, with identical behaviour, applied consistently wherever these helpers and fields are used.

In the message list, the tag parser builds a `Hyperlink` when it sees an opening anchor. It passes `segments.size()` for both ends, because the first segment index is the next segment to be added. It then stores `linkUrl` into `link.text`. On the closing `</a>` it sets `link.y` to `segments.size() - 1` and appends the link. The accessor that returns the selected link's target reads `link.text`. The paint loop highlights a line when `li >= link.x && li <= link.y`. None of this is text or a coordinate. `text` holds a URL, and `x`/`y` are the first and last segment indexes. I'm renaming them to `url`, `firstItem` and `lastItem` so the range check reads as what it is. A stray `</a>` still dereferences a null link, and that behaviour is unchanged.

The arrow helpers have the same problem. In the message list, `drawNavIcon` is drawn at the top-right when content lies above. `drawSecondaryIcon` is drawn at the bottom-right when more lies below. I'm calling them `drawUpArrow` and `drawDownArrow`. The same pair is used in other list and menu classes: ListMenu, ListMenu2, EntryList, ScrollList and FileBrowser. In FileBrowser, image panning also uses `drawToggleIcon` and `drawCheckIcon` as left and right arrows, so those become `drawLeftArrow` and `drawRightArrow`. Its `Option` fields get clearer names as well, `label` for the displayed string and `path` for the navigated path. Every call site has to move in step with the AppUtil definitions, or the build breaks. I'll search the whole project for the old names instead of trusting the files I have open. Other files may still reference the old names and probably need the same update.

This is a pure rename, so there is nothing new to test for behaviour. Existing checks should still hold. The selected link's URL is returned unchanged, and highlighting covers exactly the segments from the opening to the closing tag inclusive. Arrows appear under the same conditions and at the same coordinates as before. A clean compile with no leftover references to the old names is the main check.